On Android 13 and later, the OTP receiver that listens for the SMS Retriever broadcast from Play services has to declare that it is exported when it is registered at runtime. Without that, the app may crash, or the one-time code may never reach the app. Registration should work on both old and new Android versions, and it should be done in one place instead of by every screen that uses the receiver.

Right now OTPReceiver only stores a Listener, and the callers register it themselves. From TIRAMISU onward, a context-registered receiver for a broadcast sent by another app has to be flagged as exported or not-exported. The SMS_RETRIEVED_ACTION broadcast comes from Play services, so this receiver has to be exported. I'm adding a register(Context) method on the receiver. It builds the IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and always passes SmsRetriever.SEND_PERMISSION, so only the permitted sender can deliver the broadcast. On API 33 and up it also passes Context.RECEIVER_EXPORTED, and below that it uses the plain four-argument overload. I'm not using ContextCompat.registerReceiver because this explicit version check keeps the dependency surface as it is.

The screens that currently call registerReceiver on this receiver need to switch to register(). That probably means the OTP entry fragments or activities, and they still need a look. Unregistering stays as it is. A test should check that the exported flag is used on API 33+, that the older overload is used below it, and that the send permission is passed in both cases.